Across the project, view lookups rely on Kotlin inferring the type for findViewById and leave nullability implicit. This fails to compile or warns under newer Android SDK nullability annotations. Every lookup should state its view type explicitly. It should also fail immediately if the view is missing.

In VerifyItemView.initViews, tv_title, tv_content, tv_m2, et_content and iv_next are assigned from findViewById(R.id.…) with no type argument. The target type is inferred from the field, and null is accepted quietly. Newer SDKs annotate findViewById's generic return as nullable. The bare form then either cannot infer T or hands back a platform-ambiguous value. The same pattern repeats in activities, binders and view holders elsewhere in the project, so the fix should look the same everywhere. I'll write findViewById<TextView>, <EditText> or <ImageView> and add !!.

I'm choosing !! over keeping the fields nullable and using ?. everywhere. These ids belong to the inflated layout, and a missing one is a layout bug that should crash loudly rather than leave a blank field. The existing ?. calls on tv_title and iv_next still compile. Each explicit type must match the real widget in the XML, so I need to check that. A sensible test inflates the view and confirms initViews binds all five views and still toggles iv_next from showNext.